Every screen a test brings up has to be closed after the test, or its broadcast receivers stay registered and can disturb the tests that follow. Right now each test class handles this itself. Screens must be wrapped in a registration call, an @After method closes them, and WalletTest keeps its own list and close loop. Any screen that misses the wrapper, or any class that misses the @After, leaks. I want every screen a test opens to be closed after the test with no bookkeeping in the tests, so the cleanup cannot be forgotten.

Today Screens keeps a static OPEN list. A test opts in by passing a controller through screen(), and closeAll() later runs pause, stop and destroy on each controller, swallows a RuntimeException for controllers the test already destroyed, clears the list and settles for 300 ms. CouponTest, AddressTest and CartTest each declare an @After closeScreens that calls Screens.closeAll(). started() registers what it launches. WalletTest does the same work separately, with its own pause/stop/destroy loop over its screens list. So cleanup depends on each test remembering two things, and there are already two copies of the closing loop.

The better place for this is the test runner. It runs after every test anyway, so it can close whatever activities the test left open, and the Screens class comment should say the runner does this. With that in place, screen() and OPEN are no longer needed. CouponTest's personalTabShowsCouponsAndGiftCard, giftCardChosenForTheCart and the usable-offer test go back to calling Robolectric.buildActivity(...).setup() directly. AddressTest's personal-tab test does the same. started() builds its controller without registering it. The @After methods, and the org.junit.After and static screen imports they needed, go away. I could keep screen() as a harmless pass-through, but that leaves a call that looks required and does nothing, so I remove it.

WalletTest still needs its screens list, because controller() looks screens up in it, so the list stays and only its comment changes. Its @After stays too, since it resets the WalletConfig flags. Only the destroy loop leaves it.

Edge cases sit in the runner-side close. It has to cope with activities the test already destroyed, which the old try/catch handled. It also has to let the main looper settle, as the old closeAll did, so destroy-time work finishes before the next test starts. I still need to check that the runner's close covers activities built directly with Robolectric and not only those launched through started(). A useful test brings up a screen that registers a receiver, does not close it, and then checks in the next test that a broadcast no longer reaches it. It should also confirm that the coupon, address, cart and wallet tests behave as before.